Two ad-handling faults need fixing. When a new banner from the same channel replaces the one on screen, the old banner view stays visible. Cache errors always report the Video slot's position, even for interstitial or banner failures. Both skew what users see and what errors report.

In BaseChannel's banner show path, the old banner is hidden only when mCurrentBannerChannel differs from this channel. If the same channel shows a new unit, the previous unit's view is never hidden, and the pointer handling skips it. I am dropping the "!= this" part so any current banner, whatever its channel, gets hidden and its pointer cleared before showing. The channel is then set afterwards as before. BannerManager's doReplaceBanner has the same channel-only test and needs the same relaxation to stay consistent. A hidden view should also be harmless when the current item's unit is the one being shown again, though that case still needs a look.

onCacheError takes a type but reads getStatus(PushType.Video).mPosition, so the position reported for AD or Banner is wrong. Using the passed type fixes that. Callers such as MobPubManager, which currently pass Video for interstitials, must pass the real type. A test should check that an AD cache error reports the AD status position, and that a same-channel banner swap hides the prior view.